Java code that reads the ticket-sending sheet from its result callback cannot reach the sheet's view binding or its selected user as plain fields. It also has no compile-time zero on the class to start from. Expose these directly so that callback compiles and behaves like the other sheets.

Today `binding` and `selectedUser` in SendOneTicketBottomSheetDialog are ordinary Kotlin properties. From Java they are reachable only through getters and setters, and the class has no companion constant at all. The result callback, and the click routers in the artist sheets and mint success sheet, probably expect direct field access and a starting value of zero. I could rewrite those Java callers to use `getBinding()`, but marking the two properties `@JvmField` keeps all these classes consistent. A `const val` of 0 in a companion becomes a static final field that Java can inline.

`@JvmField` fits both properties because they are public and non-open, with no custom accessors and no lateinit. `selectedTicket` and `launcher` stay as they are. Kotlin callers see no change. A test should compile Java that reads and writes both fields, and check that the constant equals 0.